The vote detail screen refers to several collaborators through names that say nothing: the drop-down menu callback interfaces are `a_2` and `DroppyMenuPopup.b_2`, the bottom menu's type is `k.a.b.b_2`, and the shared list of WeChat event handlers is just `WXEntryActivity.a`. Readers cannot tell what these are without chasing each one down, and the explanatory comments repeat the opaque names. These references should read as what they are: the droppy click and dismiss callbacks, the bottom dialog, and the list of registered handlers. Behaviour must stay exactly the same.

Right now the activity implements `View.OnClickListener`, `IWXAPIEventHandler`, `com.shehabic.droppy.a_2` and `DroppyMenuPopup.b_2`. It keeps a `k.a.b.b_2` field called `bottomMenu`, built in `onCreate` from the support fragment manager with the `pop_toupiao_detail` layout and a `ToupiaoDetailClickBinder`. It adds itself to `WXEntryActivity.a` right after creating `wxApi` and removes itself in `onDestroy` before `super.onDestroy()`. All of that works. The only problem is that each name hides its role, and the comments that explain the ordering have to quote those names.

I plan to refer to these types and members by names that carry their meaning: `com.shehabic.droppy.DroppyClickCallbackInterface` and `DroppyMenuPopup.OnDismissCallback` for the two callbacks, `me.shaohui.bottomdialog.BottomDialog` for the bottom menu, and `eventHandlers` for the static handler list on `WXEntryActivity`. The builder calls on the dialog, such as `a(getSupportFragmentManager())`, `a(R.layout...)` and `a(binder)`, keep their current method names. I will only change the type they are called on, so this stays a rename and not an API rewrite. I will use fully qualified names inline, because most of the other activities that implement the same interfaces do it that way and the import block stays as it is.

Type and member names are shared, so this cannot be done in one file. `WXEntryActivity` has to expose the list under the new name. Every other activity that implements the droppy callbacks, such as the detail screens for service, help request, complaint and police report, needs the same update, or the build breaks. Some other places probably use the same short names too and still need a look. The comments next to the add and remove calls must be updated with the new field name, and the two calls must stay paired and in the same order. There is no new logic to test. The checks are that the project compiles, that opening and closing this screen still registers and unregisters it with the handler list, and that the bottom menu and the drop-down menu still open and dispatch clicks as before.